The article-block fetch no longer builds against the current networking and error types. The response body is now nullable, and the positional `BoleroServiceError(11, status, null, null)` call no longer fits. It needs to compile again and keep the same behaviour: decode the body once, and turn deserialization failures into an error that carries the HTTP status.

Right now `fetchArticleBlock` reads `response.body.string()` directly. It keeps the text so both branches decode the same string and still know `status`. On either deserialization failure it builds `BoleroServiceError(11, status, null, null)`. If `requestHandler.errorHandler` is missing, or the error is not `isSessionExpiredOrMaintenance()`, `articleState` becomes `NetworkDataState.Error`. Otherwise the shared handler takes it and `articleState` stays `Loading`. Both the body access and the constructor call now fail to compile. I'll build the error with only `status = status` and let the other fields fall back to their defaults. I still need to check whether the error type's default code is still 11 or something else, since the status check is what matters here.

For the body I'll use `body!!`, not `?.string().orEmpty()`. `networkRequest` and `requestVersionCheck` make the same choice. `orEmpty()` would quietly turn a missing body into "" and send it down whatever empty-body path the success branch has. With `!!`, a null body throws instead, and the surrounding exception handling probably catches it. A test should pin two things. A bad success body and a bad error body should each produce an Error state carrying the HTTP status. A session-expired status with an `errorHandler` set should leave `articleState` at Loading.